The keyboard key adapter wires its key taps through an unclear `o_2.e(...)` reference instead of RxBinding2's public click API, so it probably does not build. Key taps should go through RxBinding's standard click stream, keep the existing 50 ms throttle, and send each key press once.

Today `KeyAdapter` imports `o_2` from `com.jakewharton.rxbinding2.view` and calls `o_2.e(mLlItem)`. It then applies `throttleFirst(50, TimeUnit.MILLISECONDS)` and subscribes to match on the key text. The name `o_2` is unclear and probably does not resolve against the RxBinding2 library. The rest of the chain only makes sense if that call returns the click observable for the item layout, so the fix is `RxView.clicks(mLlItem)` with the import changed to `RxView`. I could replace it with a plain `setOnClickListener`, but that drops the throttle. Keeping the Rx chain leaves the timing and the subscriber body as they are.

Other adapters have the same problem and need the same change: `SubOrderAdapter` uses `o_2.e` on `logisticsView`, and `FuncAdapter` uses `RxView.e`. `RxView.clicks` sets the view's own click listener, so any other listener on `mLlItem` would be replaced; that still needs a look. A new subscription is still made on every bind, which I leave as it is. A test should check that the project compiles, that one tap on a key sends its text once, and that two taps within 50 ms send only one.